When an application defines its own GRpcChannelProvider through a @Bean method, a bean guarded by @ConditionalOnConfigServiceChannelWithQualifier can break context startup or be evaluated wrongly. Channels declared by bean methods should simply be ignored by that condition, so the context starts and the guarded bean is not registered.

The condition behind @ConditionalOnConfigServiceChannelWithQualifier looks through the registered bean definitions for channel providers that carry the requested qualifier. A provider declared through a @Bean factory method probably has no bean class on its definition, or none the condition can resolve. The lookup then probably throws or misreads it and aborts startup, instead of treating it as a channel the condition cannot match. The fix belongs in the condition's evaluation: skip definitions that come from factory methods, rather than trying to resolve their return types. This keeps the condition limited to the config-service channels it is meant to find. The exact handling there still needs a look.

In the test I keep the existing App with auto-configuration and add a configuration with two @Bean methods. The first, ownGrpcChannel, returns a Mockito mock of GRpcChannelProvider. The second, needsQualifiedChannel, is guarded by the condition with qualifier "own". The assertions check that the context has not failed, that ownGrpcChannel is present, and that needsQualifiedChannel is absent. So the bean-method channel neither crashes the condition nor satisfies it.